The click handler for the good-luck notice dialog no longer compiles against the dialog fragment. It reaches into the fragment's lazy delegate fields, `lightingStatus` and `viewModel`, and it builds the lighting coroutine from a class that no longer exists under that name. The same breakage shows up in several neighbouring Java callers. Tapping the button should still do what it does now. Status 1 shows a short toast, status 2 starts the lighting request in the view model's scope, and any other status does nothing.

Right now the handler casts the fragment to GoodLuckNoticeDialogFragment. It reads `lightingStatus.getValue()` as a Number and unwraps it to an int. For status 2 it pulls the view model out of `viewModel.getValue()` and launches `new GoodLuckLightingCoroutine(viewModel, null)` in `getViewModelScope`. The Kotlin fragment now exposes `viewModel` and `lightingStatus` as public properties, so Java sees them through `getViewModel()` and `getLightingStatus()`. The delegate fields are not part of its surface anymore. The lighting work is now reached as a top-level suspend function on `GoodLuckLightingCoroutineKt`, which I'm calling as `lightingCoroutine`. I should still check its exact name and signature. There is no coroutine class left to construct.

So I read the status through the getter. The property is an Int that falls back to 0 when the argument is missing, so the Number cast goes away. For the launch I pass a lambda taking scope and continuation that forwards to `lightingCoroutine(viewModel, continuation)`. I keep `BuildersKt.launch` with an empty context and DEFAULT start rather than switching to a different launching helper, so scheduling stays exactly as it is. The branch logic for 1, 2 and everything else stays the same. PayCollectionAction needs the same getter-and-lambda treatment, and ShareUpgradeClickListener and MultiActionFunction need the getter treatment. A test should pin down three things: status 2 triggers the view model's lighting request, status 1 does not, and a missing argument (status 0) does nothing.